The index screen's item-selection handler finds the first fully visible row through unclear, non-public RecyclerView names (d1, G, j.S). It should use the documented LinearLayoutManager API so it stays readable and maintainable, still saving that row's position, or -1 when none.

Right now onIndexSelected casts the layout manager to LinearLayoutManager and calls d1(0, G(), true, false). That appears to scan from child 0 across the attached children for the first completely visible one. It then turns the view into an adapter position through the static androidx.recyclerview.widget.j.S, storing -1 when no view is found. The names are unclear and tie the code to internals. I want the public calls instead: findFirstCompletelyVisibleItemPosition, then findViewByPosition on that result, then layoutManager.getPosition(view). I am keeping the two-step view lookup rather than just storing the position directly, so the existing null check and the "-1 when no view" comment stay exactly as they are.

Edge case: with no fully visible item the first call should return NO_POSITION. findViewByPosition then probably yields null, so -1 is still stored. HizbSelectListener needs the identical replacement, and the other listeners should be checked for the same pattern. A test should scroll the list, select an index, and check the saved preference value. The value must equal the first completely visible position, and must be -1 for an empty list.